The video item detail screen can crash or leak in two situations. The first is when the activity is destroyed without finish() being called. The EventBus registration, the detail controller and the player are then never released. They only get torn down in finish(), so the screen keeps receiving login events after it is gone. The second is when the detail response comes back without its data, meta or dynamic content part. The screen then throws while filling in the header. I want cleanup to happen however the screen goes away, exactly once. I also want a partial response to show what it can, or nothing at all, instead of crashing.

Right now all the teardown sits in finish(), after super.finish(). That teardown unregisters from EventBus, calls lanmeLorDetailController.destory() and nulls the controller, and stops the player. Registration happens in the setup path right before updateData(). If the system destroys the activity without a finish() call, none of that teardown runs. The activity then stays subscribed and its controller and player stay alive. A later login event could call back into a dead screen.

I'll add an onDestroy() override that performs the same teardown. The nulled controller will act as the "already cleaned up" marker. In finish(), I return early when the controller is null, and onDestroy() only tears down when it is non-null. Between them, whichever runs first does the work and the other does nothing. This matters because EventBus.unregister on a subscriber that isn't registered is something I'd rather not rely on, and destory() on a null controller would throw. I considered moving everything into onDestroy() alone. But the existing comment says teardown is placed after super.finish() on purpose, so it runs as soon as the screen is closed, and I want to keep that timing. In onDestroy() I wrap the player's onUnregisterReceiver() and stop() in a try/catch that swallows exceptions, so a player already in a bad state can't block super.onDestroy(). That still runs last, unconditionally.

getVideoContent reads getData().getMeta() several times without checks. The current comment admits that a response missing meta fails before the later null checks are ever reached. When data or meta is null there is nothing meaningful to fill in, so I return early. getDynamicContentDto() is also dereferenced directly. I'll guard that single setText so the rest of the header still renders when only the intro is absent. Both comments need rewriting to match the new behaviour.

Tests should pin down several cases. Finishing normally and then destroying should unregister and destroy the controller exactly once. Destroying without finishing should also unregister, with no later login event reaching the activity. A response with null data, null meta, or null dynamic content should not throw. With a null dynamic content, the user icon, comment count and like state should still be set.